The high-scores screen is hard to read and maintain because its local variables have names that mislead or say nothing: temp, temp2, sds, msgs, manager, sb, commandId, helpListener, tm, i1, i2, and a misspelled grapics parameter in paint. A StringBuilder-like local is called commandId, the track command resource is called manager, and the input listener is called helpListener. Anyone changing how tracks cycle or how the help line is placed must first work out what each name means. The wanted outcome is descriptive local names throughout this class, with behaviour left exactly as it is.

This class builds the loading message, keeps the record set, switches between tracks and paints the help line, and its locals hide all of that. In the constructor, temp holds Colors.INSTANCE.white and temp2 holds layer.end. The track search uses manager for TrackCommands.RESOURCE, sds for the command array, msgs for a second read of the same payload, and i1 and i2 as indices. In switchToCommand, a TextBuilder is named commandId and the logged string is named sb. The paint method takes a parameter spelled grapics. The meaning has to be read off each assignment, and several names point the wrong way. commandId is not an id at all, and helpListener is really the IntermissionInput.

I am renaming only. No logic changes, so each new name must match what the variable holds. In the constructor, temp becomes white, temp2 becomes endColor, and sds becomes records. In the catch block, the local Clock copy becomes clock. It shadows the field, but the copy is taken from this.clock on the line before, so the getClass calls behave the same. In switchToCommand, commandId becomes builder, sb becomes text, temp becomes menuCommands, manager becomes trackCommands, and the outer array becomes tracks. The inner re-read of the payload becomes sameTracks, which makes it clear it is the same resource read again. i1 becomes i and i2 becomes index.

In the score-received handler, tmp becomes scores and sds becomes records. In open and close, helpListener becomes input. In paint, grapics becomes g, the size array becomes size, and its first element is called screenWidth, not helpX, because it is the screen width that gets halved. tm becomes metrics.

I could have removed the redundant inner loop, since sameTracks reads the same payload as tracks and both scan for the same command. I could also have folded away the odd getClass calls. I am leaving both alone. The search controls nextIndex and the wrap to 0, the empty-records fallback to EmptyScores, and the rule that commands are rebuilt only when index differs from nextIndex. Changing any of that needs its own review.

Names must not collide. In the score handler, a records local already exists in switchToCommand, but that is a separate method. The catch block's clock local only shadows the field inside that block. Inside switchToCommand, an inner local is already named records (the TrackScores array), so the outer loop variables must avoid that name. That is why they become tracks and sameTracks.

The sibling name-entry canvas gets the same treatment (client, records, input, system, service), so naming is consistent across these screens. A test should pin down behaviour that must not move. Switching to a track shows that track's scores and offers the next track's command, wrapping to the first after the last. With one record the command list is left as is. With no records the view shows EmptyScores. The help line is centred at half the screen width minus half the text width, two line heights down. The input listener is added on open and removed on close.